The job that checks a selected PDF before conversion goes through library types with unclear names such as `eg.b_2`, `wf.e_2.Z`, `tf.a_2.d()` and `document.I()`. That makes the password and page-count checks hard to read and hard to trust. It should use the PDF library's readable API for opening a document, catching a wrong or missing password, and counting pages.

Its constructor and invocation should also match the PDF-to-images job. Both should run with a coroutine scope and use non-null password and message states, so callers can treat the two jobs the same way.

Today `VerifySelectedPdfJob` is a `suspend () -> Unit`. On the IO dispatcher it copies the URI to a temp file with `PdfFiles.copyUriToTempFile` and opens it through `wf.e_2.Z(file, password, tf.a_2.d())`. It throws an `IOException` when `document.I()` is not above zero, and that error falls into the general handler, which clears the selection. A password problem is caught as `eg.b_2`. In that case the URI stays in `pdfUriState` and the password is cleared so the prompt asks again. On success the message is emptied, the error is nulled and `passwordRequired` is reset. These names are unclear, and the same operations elsewhere are moving to the readable PdfBox calls. I'll use `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`, `numberOfPages`, and `InvalidPasswordException`. I'll also add the explicit `app.pdf2.PdfFiles` import.

I'm not adding a wrapper layer for this. The job only opens a document, counts pages and closes it, and `use` already closes the document before the finally block deletes its temp file. Moving from in-memory settings to temp-file settings isn't part of this either, so I keep main-memory-only.

The bigger ripple is the signature. The sibling `ConvertPdfToImagesJob` becomes `suspend (CoroutineScope) -> Unit`, with `passwordState` and `messageState` as non-null `MutableState<String>` and `passwordRequired` last. I'm mirroring that: `uri`, `password`, `context` first, the states next, and `passwordRequired` at the end. The `scope` parameter goes unused here; it probably only serves that shared job type. Every construction site and every place that invokes the job needs a look, because positional arguments shift and nullable states will no longer type-check.

Tests should cover three cases. An encrypted PDF with a wrong password should set `passwordRequired`, keep the URI and clear the password. A zero-page document should take the general error path. A valid file should leave the message empty and the error null.